On the carousel's email input page, the field is not set up as a text field, so the keyboard that appears may not be a normal text or email keyboard. The email step should show a proper email keyboard so guests can type their address easily.

For the EMAIL data type, EditTextDataInputFragment currently sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It gives no input class, so the resulting type has the class bits at zero. A variation only means something inside TYPE_CLASS_TEXT. Without the class, the keyboard may ignore the email hint or fall back to a plain or odd layout. The PHONE branch sets TYPE_CLASS_NUMBER on its own, and that one is fine because it is a class. The survey text view, TextSurveyView, also combines TYPE_CLASS_TEXT with a flag, so combining class and variation is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT with the email variation. The other branches and the read-only handling further down stay as they are. A Robolectric check on the email page should confirm that the class bits equal TYPE_CLASS_TEXT and the variation bits equal the email variation. Other places that use a bare variation probably deserve a look too.